The ringtone screens use names that say nothing about what the code does. The favorite helpers in SmsActivity are called function3 and function4, and the shared button handler is Uradi1. Its parameters have vague names too: i here, and position/pos1 or poziP/pozNR in the other activities. Anyone reading a click path has to dig into each body to learn which method sets a favorite and which argument selects the action. I want these methods and parameters to have descriptive names, kept consistent across the activities. Behaviour must stay exactly the same.

In SmsActivity, function3(int current) records the clicked index, reads the default shared preferences and ends by marking the ringtone with setInstallFavorite(true). function4 is its counterpart and is used when a ringtone is already a favorite. Uradi1(int i, int position) looks up ringtoneList.get(position) and switches on i. Case 0 installs or uninstalls the ringtone. Case 4 either calls function4 and shows the unset_as_favorite_ringtone toast, or sets currentInstallRingtoneType to 1, calls function3 and shows set_as_favorite_ringtone. That case 4 block appears in two places in this file, so both need the same edit.

I'm renaming function3 to setFavoriteRingtone and function4 to unsetFavoriteRingtone. Uradi1 becomes applyOption(int option, int position), and the switch uses option. I'm not using a shorter pair like setFavorite/unsetFavorite, which FavoriteActivity uses today, because MasterActivity and FavoriteActivity get the same names. One vocabulary then holds across every screen. I'm not adding a shared helper or base class either. That would change structure, and this pass should only rename things.

The real risk is callers. The favorite helpers are private, so the compiler catches any missed call site in this file. Uradi1 is public, though, and is probably called from adapters or option dialogs in other files. Every such caller still needs a look and a rename. The argument order (option first, then list position) is unchanged here. In MasterActivity the old names put the switch selector in a parameter called position and the list index in pos1. Renaming must not swap them: the first argument still drives the switch and the second still indexes the list. No test exists for these screens. A quick check that each option 0–4 still triggers the same install, uninstall or favorite toggle, with the same toast, would confirm the rename changed nothing.